MultiplayerTest reads the saved multiplayer stats file by hand, building a File from the rival's activity files directory and reading it with Files. That duplicates file-access logic other tests probably share. The assertion should go through the common test helper so stats-file reads stay in one place and stay consistent.

Right now the rematch test checks the "statsm" contents by calling Files.readString on a new File built from rival.p.activity.getFilesDir(). That hardcodes one activity's files directory and pulls in java.io.File and java.nio.file.Files just for this one read. MenuTest.read("statsm") is the shared helper, so I'll use it here. The expected string, "1 0 1 0 0 0 0 0 0 0 0 0" after trim, stays exactly as it is. I still need to confirm that MenuTest.read resolves the same directory the rival's activity writes to, and that it is reachable from MultiplayerTest.

Once the call is replaced, the File and Files imports are unused and should go. The test should still pin down that a single loss records the right stats line and that the rematch dialog shows Strings.LOSE with modeIndex 0. The comment rewording in MenuScreen is unrelated cleanup and does not change behavior.